The RecyclerView setup helpers go by many names: applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, setupRecyclerView, configureRecycler. The layout-manager helpers are also named inconsistently. Callers can't tell whether these do the same thing. I want one consistent name per helper, used everywhere, so screens configure lists the same way.

Screens across the app call different extension names for what is probably the same RecyclerView tuning step. The new-arrival category adapter calls applyRecyclerViewDefaults on its nested grid list. Other screens call applyDefaults, configureRecyclerView, setupRecyclerView or configureRecycler. Layout managers get setupLayoutManager or configureManager. I'm collapsing these onto optimizeRecyclerView, plus optimizeLinearLayout and optimizeGridLayout for the managers. The behaviour of the collapsed helpers still needs a check against each old one so no screen silently loses a setting. I'm not leaving aliases, because they would keep the confusion alive.

In this adapter I swap the import and the call. I also drop the loadImage import, since the image extension is being renamed to loadAuthorizedImage. Before removing it I want to confirm nothing else in the file calls loadImage. Every other caller of the old names has to move too, or the build breaks. A build that compiles is the main check. Beyond that, a screen test should confirm the nested grid still lays out two columns with nested scrolling off.